Several scoring-screen problems need fixing together. In the 10th frame, after a strike or spare, the third ball is always recorded as a gutter ball: whatever pins the bowler taps are thrown away and a 0 is shown. When both a strike and a spare box should be offered, the spare box stays hidden. A frame saved as both a pocket hit and a washout reloads without its washout color or stats. Saving a game also leaves database cursors open. The goal is that the third ball, the checkboxes and reloaded washouts match what the bowler actually entered.

The 10th-frame third ball is handled in two places, and both ignore what the bowler taps. When `mCurrentRoll` is 3 and `mFrames[10]` is a strike or converted spare, the roll handler always calls `setPinsSelected()` and sets `gutterBall`. When the game is finished, `mFrames[11].pinsOn1stRoll` and `mMaxScoreFrames[11].pinsOn1stRoll` are forced to 0 and `mThirdRollScore` is set to "0". Anything entered for that ball is overwritten. The intent in the comments is narrower: an empty selection means a gutter ball. So I'll use `mThirdRollScore`'s text to tell the two apart. Only when it is null or empty do I take the gutter path and write 0. Otherwise the tapped count stays in `mFrames[11]`, and `mMaxScoreFrames[11]` copies that value instead of a fixed 0, so the max-score view matches. I'm keying on the displayed text rather than adding a new flag because that field is already what shows the third roll's result. Both the empty string and null must count as "nothing entered".

The checkbox bug is a plain slip. For `DISPLAY_STRIKE_SPARE`, `mStrike` is made visible but `mSpare` is set INVISIBLE, which contradicts the case's name. Both should be visible.

On reload, the stored hit marker is compared to `WASHOUT` with `compareTo(...) == 0`. A frame that is also a pocket hit has a compound marker, so the exact match fails and the frame is not restored as a washout. That means no `setWashout`, no multi-pin spare type and no washout checkbox. I'll switch to a contains check. The branch order matters: the strike test comes before it, so I need to be sure no strike marker can also contain the washout letter. That looks unlikely, but it still needs a look. `MultiPinFlipper`, which tallies leaves by the same marker with an exact "W" match, has the same fault and should move to contains in step. Its doc comment should then say "any marker containing W".

For cursors, the save path opens check cursors for pins, multi-pin and calc rows. In the insert branch the cursor is never closed, so I'll close `checkPinsCursor`, `checkMultiCursor` and `checkCalcCursor` there. The update branches probably already close theirs, but I should confirm that. The `mStatsDbAdapter.getGamesCursor(tourny)` result is discarded without being closed. I'll close it right away rather than remove the call, because I haven't checked whether the call matters for anything else. Related fixes elsewhere: `MultiPinDbAdapter`'s tallies are fields that pile up across calls, which inflates repeat saves, so they should reset on each insert or update. `ShowGameBreakdown` should close its unread cursors and wait for its ball thread before closing the shared cursors.

Tests should cover several things. A game that scores a strike or spare in the 10th and then taps pins for the third ball should keep that count, and a third ball with no pins tapped should still show "0". A frame saved with both a pocket hit and a washout should reload in the washout color, and saving it again should report the same washout and multi-pin counts rather than doubled ones. The strike-and-spare display case should show both boxes.